The graphics wrapper no longer lines up with the abstract graphics backend. Several of its methods forward to backend operations that the backend does not declare under those names, so the wrapper cannot build or call through. Each wrapper method should again reach the matching backend operation with its arguments passed unchanged. The two wrapper names that misdescribe what they do, drawRegion and clipRect, should be corrected so widget code calls the right thing.

Today GraphicsWrapper hands its target and arguments to backend calls such as setState, drawAt, setObject, drawRegion, getDepth and clipRect. GraphicsApi does not declare any of these, and its per-graphics accessors are now named getClipX2, getClipY2, getClipWidth2 and getClipHeight2. The wrapper no longer matches the API it wraps. I match the calls by receiver type and parameter shape. setState(int) goes to setColor, drawAt(x, y, flag) to setRgbColor, and setObject to setFont2. getWidth, getHeight, getBaseline and getDepth go to the four clip accessors in that order. The six-int region call goes to fillPolygon, which is probably the scanline triangle fill documented in GraphicsApi. The four-int clipRect goes to drawHorizontalLine. Several backend names are unclear, so I pair them by signature and position instead of by what the names suggest.

I keep getWidth, getHeight, getBaseline and getDepth as they are, because widget code probably relies on them. drawRegion becomes fillTriangle and clipRect becomes drawLine, so the name states the operation; the real setClip stays separate. Every caller of those two old names still needs a look and an update. A test should check that each wrapper method reaches exactly one backend method, with the same target and the arguments in their original order.